When the safety toolkit flag is selected in the trip serving view, the recording icon is always the same fixed selector, in both day and night modes. Instead, the shown icon should depend on the current recording situation, so that users see the correct recording state.

Right now, when flagHolder.selected is true, statusImageView gets the fixed safety_toolkit_record_selector. DarkModeManager then registers the fixed safety_toolkit_record_night_selector as its night drawable. The unselected branch goes through updateStatus with the bubble's button status, so it already varies. The selected branch never does. I want the day and night resources chosen together in one place, so they can't drift apart. I'll add a helper that returns a pair of resource ids: index 0 is the day drawable and index 1 is the night drawable. The selected branch will use that pair instead of the two hard-coded selectors.

The helper needs to keep the current two selectors as its default, so behaviour stays the same when nothing else applies. Which other icons it should pick, and what state decides it, still needs checking against how recording state is tracked elsewhere. A test should check that each state maps to a matching day/night pair. It should also check that the unselected path still calls updateStatus.